The sharing tests for detail pages cover goods, events and coupons, but not the door-to-door service detail screen. Its share icon has nothing checking that it shares the right title and link. A regression-guarding test is wanted, so that sharing a service sends its name and a link pointing to that service.

This test method in GoodsDetailTest already checks sharing on several detail screens. For goods it taps iv_more, picks "分享" in the MoreTitleDialog, and then calls assertShared with the expected title and link fragment. Events and coupons go through moreMenuShare on an activity started with open. The door-to-door service detail screen appears to share from a direct share icon, R.id.iv_share, not through a more menu, so the existing helpers probably don't fit it. I'll launch D2DServiceDetailActivity with an explicit Intent, passing extra_data_id and extra_location_id, because open seems to take only an id.

The test should pin down that the shared title is the service's name ("上门家电清洗") and that the link carries ctl=vs with the matching data_id 4001. This needs fixture data for service 4001 at location 5001. I still need to check that this data exists and that the extra keys match what the activity reads. Only the one import is new; the test file needs nothing else.